When a transaction caches a class, a row stored or deleted inside that transaction can still be read back in its old state from the cache. Reads within the transaction should reflect stores and removals made earlier in it, or business logic acts on outdated data.

Today loadInfo on PersistenceDelegate copies a row from the transaction's cache if it was read before while caching is on. But store only writes the row and refreshes its update info, and remove only deletes the row. Neither touches the cache. So after a load, a store, and another load, the second load returns the pre-store copy, and a load after remove still finds the entry instead of raising NoDataFoundException. I plan to put the stored object into the cache manager after a successful store when Transaction.isCaching() is true. For remove, only the sysID is available, not the object or its class, so evicting one entry is awkward. I will clear the whole cache instead. That costs some cache hits but cannot leave stale data. The Javadoc on loadInfo and remove needs updating to match.

The test should run inside a rolled-back transaction. It inserts a row, starts caching for ContractComponentBilling, and loads it to fill the cache. It then stores a separate instance with a changed sendStatement and reloads into a fresh object, checking that the new value comes back. Finally it removes the row and asserts that loadInfo throws NoDataFoundException.